In DeviceListFragment, the method that opens the Wi-Fi setup screen from the add-device grid names its position parameter with a single letter. That parameter decides which device type gets configured, and the short name hides what it means. It should get a descriptive name that matches the comment above the method. How the method behaves for every position must stay exactly as it is.

Right now openWifiConfigByIndex takes an int called i. It returns early if LoginModel.goToLoginIfNeeded(itb) says the user has to log in. Position 1 opens WifiConfigAstroFragment_1 with deviceType set to AstroToo. Every other position opens WifiConfigFragment_2, and its deviceType is set from the value: 0 gives PhotoTimesVibe, 2 or 3 give PhotoFrameWifi, 4 gives Lcd5Wifi, 5 gives Pixoo64Wifi and 6 gives Pixoo16Wifi. Any other value leaves deviceType unset. The comment above the method already says "The index is the position in the add-device list", but the parameter is still i. So a reader of the comparisons has to link them back to the comment before the grid-order note makes sense.

I'm renaming the parameter to index and updating each comparison to use it. I considered replacing the magic numbers with named constants or an enum lookup. That would change how positions map to types and belongs in its own change. This one stays a pure rename, with the same conditions and branch order. The parameter is local to the method, so callers still pass a positional int and need no edits. The only thing to check is that nothing else in the method body still refers to i. Any test should confirm each position from 0 to 6 still yields the same fragment class and deviceType, and that an out-of-range value still opens the generic fragment with deviceType unset.